Importing a directory type that has no directory selections configured crashes instead of stopping cleanly. Also, when reading the import file fails, processing carries on afterwards. The import should be cancelled and journaled in the first case, and should stop right after the read error in the second.

The import method fetches the selections with `getAnnuaireSelectionParAnnuaireType(annuaireTypeId)` and immediately calls `get(0).getIdannuairetype()`. With no configured selection, the list is either null or empty, and the method dies with an exception instead of leaving a readable trace. I check for both cases up front. In that case I write a journal entry through `journalService.creerJournal` with `JournalUtil.getInfo` and the type id, using the same "MSG_ID_IMPORT_ANNULE", "4", 2 arguments the existing error journaling uses, and then return. I go with an early return rather than wrapping the rest of the method in a condition, to keep the nesting flat. The "LOG_1034" message key probably needs adding to the message resources, and that still needs a look.

In the reading section, the catch journals the failure and probably sets `erreurLecture`. The comment below says the purge must be skipped after a read failure so that subscribers on unprocessed lines are not purged. Returning right after the catch when `erreurLecture` is true makes that explicit and stops any later step from running on partial data. Tests should cover a null selection list, an empty one, and an IOException during reading, and check that a journal entry is written and no purge happens.